When the channel list on the platform's music page fails to load, for example because the server cannot be reached, the user should see a plain error message ("网络异常，请稍后再试") in place of a blank area. Tapping that message should retry the load. Once the retry succeeds, the channel content should appear and the message should go away. This needs a test so it keeps working.

The test class already drives the platform UI through openPlatform(app) and reads the API host from the "jaltalor_platform" shared preferences under "api_host". That gives me an easy way to force a failure: I point the host at 127.0.0.1:1, where nothing is listening. The test should open the platform and find the page fragment at R.id.xmly_normal_mode. It should then wait with Host.await until tv_music_error becomes visible and check that its text is exactly "网络异常，请稍后再试".

For recovery I rewrite the preference to the port of the test server and call performClick on the error view. That way the retry has to read the host again instead of reusing a cached client. Success shows up when a ChannelFragment fills layout_music_content in the page's child fragment manager. The error view should then be GONE, not just invisible. I commit the preferences synchronously, because the load reads them on another thread. The page and its error-view behaviour probably need a look to confirm they behave this way.